In the events screen, when today's list is empty for a calendar such as exhibitions, a "no events" banner appears. If the user then switches to the top list, my list or the calendar/weeks view, the banner stays on screen even though those views show events. The banner should show only with the today/upcoming view and disappear when another view is chosen.

The upcoming/today view probably makes no_events_banner visible when nothing starts today. The other view switches, such as the weeks setup that sets viewState to VIEW_WEEKS and the click handlers that grey out upcomingButton, hide quickfind_button and quickfind_desc. None of them touches the banner, so it keeps whatever visibility the upcoming view gave it. The fix is to hide the banner in each of those branches, next to the quickfind hiding that is already there. That matches the current pattern where each view resets the widgets it doesn't own. A single central reset would be cleaner, but it would change more code than this bug needs. The upcoming path still decides for itself when to show the banner, so coming back to it shows the banner again.

The test should open the exhibitions calendar and, for each of top, my list and calendar, first click upcoming and check that the banner is VISIBLE, then click the other panel and check that it is GONE. Repeating the cycle shows the banner comes back each time. At the end it checks that an exhibition really appears in a list, so the banner is not hiding a real empty state.